When creating or filling the shared memory region fails while writing to a Parcel, the Parcel ends up with nothing or only part of the expected data. The reader then misreads the stream. A failed write should leave a well-formed, clearly empty entry.

Right now the write path creates a SharedMemory of `size`, maps it, copies `src` in, and then writes the int size followed by the parcelable region. If anything throws, the catch releases resources and logs, on the assumption that nothing reached `dest`. That assumption is weak. `writeParcelable` can fail after `writeInt` has already succeeded, which leaves a dangling size. And when nothing is written at all, the reader, which probably reads an int first, consumes bytes that belong to whatever comes next. Either way the Parcel is out of step for everything after this entry.

I plan to record `dest.dataPosition()` before the try. On failure I truncate with `setDataSize(start)` and rewind with `setDataPosition(start)`, which discards any partial write, and then write a single 0 in place of the size and region. I prefer this to rethrowing because the method already swallows errors. A 0 size also matches the existing rule that rejects a size of 0, so the reader side can probably treat 0 as "no data" without reading a parcelable. I still need to check that it actually does this. I also update the comment. A test should force a failure after `writeInt` and check that the Parcel holds only a 0 at `start` and that later writes read back correctly.